The helper that the composable block calls to store the composite key hash is named `reconcileNode`. The name suggests it reconciles a layout node, which misleads readers about what the call does. It needs a name that says what it actually does, so that call sites read clearly and are not mistaken for node reconciliation.

In both places in `ComposableBlock`, the code calls `MathUtils.reconcileNode(compositeHash, composer, compositeHash, reconcileKey)`. It runs only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `compositeHash`. The arguments are the hash, the composer and a `reconcileKey` taken from `LayoutKeys`, so the call probably records the composite key hash on the composer rather than reconciling anything. I want the name to state that: `setCompositeKeyHash`. The arguments and the guard around the call stay exactly as they are, so behaviour does not change.

The method itself is declared in `MathUtils`, and it and any other callers need the same rename. I still need to check those callers and make sure no reflection or string lookup uses the old name. Since this is a pure rename, compiling is the main check. An existing test that covers the insert case and the changed-hash case, with the guard skipping the call when not inserting and the hash is unchanged, should keep passing unchanged.